Several list tests repeat the same steps by hand: scroll to the end and wait, make one page request fail by pulling a state key off the fake server, then put it back and scroll again. The copies drift apart. Each should state its paging expectation in one line, through a single shared helper, so the tests stay readable and consistent.

Right now each test class does its own paging. ShopBillDetailsTest, CardTicketTest and PushCenterTest each have a private scrollEnd that scrolls to the last adapter position, settles, and returns the item count. The failed-page tests go further: they remove a key from screens.server.state(), scroll to the end, put the key back, scroll to the top, and scroll to the end again. In this test the failure is set off by row(9, ...) and the retry by row(0, ...) then row(9, ...). In OverallReductionTest it is done with raw scrollToPosition calls. The steps are the same everywhere but written differently in several places.

I'll put scrollEnd(rv) and scrollEndFailing(rv, key) on the shared screens helper. The second one removes the key, scrolls to the end, restores the key, returns to the top and returns the count. That way the next scrollEnd triggers load-more again and the failed page is retried. Here the counts stay 10 after the failure and 12 after the retry, and row 11 must still read 新客专享红包.